When a goods grid with a pack unit loads saved counts, it opens in packs (段) if only the first nonzero count in each row divides by the unit. So a row like 12,5 with unit 6 opens in packs, and the 5 is divided wrongly. Every nonzero count should be checked, the same way the unit toggle checks them. This applies to both income screens.

At the moment, when isUnit is 1 the loop over the cells of each row skips zeros. At the first nonzero value it sets chk to 1 if that value is not a multiple of nUnit, and then breaks whatever the result. Later cells in the row are never looked at. With countlist "12,5，0,0" and unit 6, the 12 passes, the 5 is skipped, and the grid opens in 段 with the 5 divided by 6. The fix is to break only when a value fails. Then every nonzero cell is tested, and the existing outer check on chk stops at the first failing row. AIncomePc has the same unconditional break and needs the same fix. I also update the comments in both files so they say what the check now does.

A test should build each screen with unit 6 and countlist "12,5，0,0", then save. It should assert that INLIST stays "12,5，0,0", which shows the grid opened in pieces and nothing was rescaled.